Equality checks in our message, DTO and model classes go through two different `ObjectUtils` helpers (`util` and `common`), with inconsistent method names (`areEqual`, `equal`, `equals`). We want every `equals` to use one shared null-safe comparison. Behaviour must not change, including for null fields.

Right now `PeriodicalPaymentMessage.equals` checks `instanceof` and casts. It then compares `name`, `callId` and `content` with `util.ObjectUtils.areEqual`. Sibling classes do the same job through `common.ObjectUtils` or through differently named methods such as `equal` and `equals`. That gives two helper packages and three spellings for one null-safe comparison. I want a single helper everywhere. Kotlin's runtime is probably already on the classpath, since `CallDoneDto` uses kotlinx.serialization. Its `Intrinsics.areEqual` is the null-safe check that Kotlin-generated equality already relies on, so I'll standardise on that instead of choosing one of our own `ObjectUtils` copies.

The risk is semantic drift. I still need to confirm that each old helper treats two nulls as equal and otherwise delegates to `equals` on the first argument, the way `Intrinsics.areEqual` does. In this file only the helper import and the three calls move. The `instanceof` check that keeps this type separate from Message2 stays as it is. I'll repeat the swap across the other dispatch messages, `CallDoneDto`, `ViewCarImagesArgs` and `PointSummary`. After that I'll check whether either `ObjectUtils` still has callers. Tests should cover equal instances, a null in each field on one side and on both sides, and a differing `content`.